Some callbacks and locals in the search fragment are hard to read. onCreateView stores the inflated view in a temporary only to return it, and the query listener's parameters have the bare name `s`. This matches a wider cleanup of the game section fragments: code that reads clearly with meaningful names, and no change in behaviour.

In SearchGameSectionFragment, onCreateView assigns the result of super.onCreateView to a local `view` and then returns it straight away. The local does nothing, so I return the super call directly. In the anonymous SearchView.OnQueryTextListener, both onQueryTextSubmit and onQueryTextChange name their String parameter `s`. I rename them to `query` and `newText`, and update the String[] passed to SearchQueryTask.execute to use `newText`. Probably those names follow the interface's own parameter names, and they say what each string holds. Renaming a parameter in an override doesn't affect the override, so nothing else in this file has to change.

This is the same tidy-up I'm doing in the sibling fragments. I'm giving ViewPager callback parameters real names, inlining a single-use local in a switch, renaming a bitmap variable, and dropping a cast that looks redundant there. Behaviour must stay the same. The keyboard still hides on submit, and every text change still starts its own SearchQueryTask without cancelling earlier ones. A test only needs to confirm that typing still starts the search with the typed text and that the fragment's view inflates as before.